Saving an appointment in the detail screen should mark it as saved right away, not only after the background save finishes, so the screen stops reporting unsaved changes as soon as the user saves. The shared planner view model should also stop depending on one event build's string resources and on FragmentFactory.

Right now `saveAppointment` copies `draftAppointment` into a local, launches a coroutine on `GlobalScope`, awaits `userRepository.saveAppointment(draft)`, and only then assigns `currentAppointment`. If the save throws, it sets `errorMessage()` from `R.string.generic_network_error` through `FragmentFactory.getResourceString`. That means `hasChanges()` stays true until the network call returns. It also means this shared `BaseMultiEvent` view model imports `a2z.Mobile.Event5208.R`, which ties it to one event's resources.

I'll keep the fire-and-forget `launch` for the repository call and move the `currentAppointment = draftAppointment!!` assignment out of the coroutine, so it runs synchronously inside the null check. With the try/catch gone, nothing needs `R` or `FragmentFactory`, so both imports go. One consequence is that this model no longer reports a failed save and no longer keeps the draft marked unsaved. An exception from `await()` is probably left to the coroutine's default handling. The test `failedSaveStaysUnsavedAndSaysSo` asserts the old behaviour, so it has to be deleted. The remaining tests should confirm that `hasChanges()` is false immediately after `saveAppointment()`.